The clipboard/random-string helper class can't check whether a CharSequence is empty, show a byte count as a readable B/KB/MB/GB size, or format a price without trailing zeros. Callers have to write these checks by hand or go elsewhere. That leads to inconsistent size and price text across screens.

Today this class offers isBlank(String), which treats only space, tab, CR and LF as blank, plus clipboard and random helpers. It has no plain null-or-zero-length check, no file-size text and no price text. I'll add isEmpty(CharSequence) as a simple null/length check so it works for Editable and other CharSequences too. formatFileSize walks down from GB to MB to KB with inclusive thresholds of 1024 powers, giving two decimals. Anything under 1024 is printed as a whole number followed by "B". It uses String.format with the default locale, so the decimal separator probably follows the device locale. Float division also loses some precision on very large sizes.

For prices I won't write a second implementation. Both overloads delegate to com.dortavel.util.StringUtil.formatPrice, so the two helper classes can't drift apart. That code strips trailing zeros, returns "" for an empty string and hands back unparseable input unchanged. Tests should pin down these cases:
- 1023 gives "1023B", 1024 gives "1.00KB", and 1024*1024 gives "1.00MB".
- 120.0 gives "120", 85.50 gives "85.5", and "abc" comes back as "abc".
- isEmpty returns true for null and "" and false for " ".